When a new parcel is drawn across an existing one on a layer with a forbidden-stride boundary, the sketch is cut into several parts and each part is saved in turn. If a later part crosses the boundary or fails a business check, the save is rejected, but the parts already saved stay in the database. The result is a half-applied edit that the user never accepted. A rejected sketch should leave no trace: none of its parts should be kept. The boundary test should also cover this multi-part case, not just single squares.

In AddDataRowOperation the loop over lstGeoPolygon handles one cut piece per pass. For each piece it checks isBeyoundBoundary, builds a DataRow, runs beforeEditOperation and beforeEditOperation2, and then saves the row. Earlier pieces are already in the database and in dataRows by the time a later piece is checked. An early return with SketchBeyondBoundary or SketchBusinessCheckError therefore leaves those earlier rows in place. The existing comment says so plainly, and afterSaveEditOption is not run for them either.

One fix would be to check every piece against the boundary and the business checks before saving any of them. That reorders the loop, though, and beforeSaveEditOption and the checks get preTreatData and afterTreatData per piece, so they may depend on earlier saves having happened. I would rather undo than reorder. I'll add a small deleteSavedRows helper that calls deleteInDB on every row in dataRows and then clears the list, and call it right before each of the three early returns. The returned result codes stay the same, and afterSaveEditOption is still skipped. I'll update the comment to say that the saved parts are now removed first. Whether deleteInDB also needs the map refreshed, or a matching undo-stack entry, still needs a look. The rejection paths return before the refreshAsync code, so the display may briefly show stale features.

For the test, I'll extend ForbidStrideBoundaryActivityTest. It will insert an existing square at 116.05 on the XB parcels layer, centre the map at 116.075, 39.02 at scale 250000, and get the SketchTool from MainPageStateBiz. It then starts a create sketch on the parcels layer and taps four freehand points spanning 116.03 to 116.12 by 39.005 to 39.035. Each point is converted to screen coordinates in CoordinateSystem 4490 through mapPoint2ScreenPoint and tapped with MapProjects.tap.

The drawn rectangle overlaps the existing parcel, so it gets cut into pieces. Its eastern end reaches past the boundary that the earlier assertions show is crossed at 116.09. After CommandSketchFinish and idling the main looper, the XB table should still hold exactly one row, the pre-inserted parcel. That check pins down that the west part, which may be saved first, is rolled back.